Screens across the app still read the account's school and class through the old `AccountCache` getters, `getSchoolId` and `getClassId`. The homework mission submit screen should read them through `getSchoolCode` and `getClassCode`, the same way the vacate, attendance, feedback, invite and week-plan screens do, so every screen takes the same values from the cache.

In `createPresenter` for the homework submit activity, `schoolId` and `classId` come from `AccountCache.getSchoolId` and `AccountCache.getClassId`. The sibling screens are being moved to `getSchoolCode`/`getClassCode`, and some also to `getUserType`, `getTrueName` and `loadAccount`. This screen should follow so it does not stay on the older accessors. Whether the old getters are renamed or removed in `AccountCache` still needs a look. I keep the field names `schoolId` and `classId` as they are, so the presenter and every request that uses them stay unchanged. The other reads here (`getUserId`, `getUserToken`, `getGradeId`) are left alone. Other files also change, so the two keys probably hold the same values.

Before I rely on the new getters, I need to check that they return the same type and the same value the server expects for these request fields. I also need to check what they return when the cache has no value, because the submit call should still send what it sent before. A test should build the presenter with a seeded cache and assert that `schoolId` and `classId` match the stored school code and class code.